The auth screens (login, email login, username check, bind email, password reset) are handed the raw flow fields cast to a form, not the forms their drawing code expects. Each view model's `state` should be the screen's form, built from the flow's current fields plus the text values last typed, so that typing keeps cursor and selection and the form stays current.

Today each auth view model exposes `state` as `flow.fields as StateFlow<Any>`, a plain upcast of the fields flow. The drawing code wants a form such as PasswordFormField. This file already has the `toForm(values)` builders, and its header comment describes the intended wiring as `flow.fields.map { it.toForm(values) }.stateIn(viewModelScope, Eagerly, ...)`. I could write that expression out in all five view models, but each would repeat the same scope, sharing policy and initial value. So I'm adding one generic helper on ViewModel, `formOf(fields, form)`, and rewriting the header comment to point at it. It uses `SharingStarted.Eagerly` with `form(fields.value)` as the initial value. That means `state.value` holds a built form from construction on, never a raw fields object, which matters because `uiState` aliases `state` and the requests read it.

Each view model also needs its own TextValues. The form-event handler x_2 has to store every edited TextFieldValue into it before it updates the flow, so `toForm` finds the fresh value when the new fields emit. A test should check that `state.value` is a form right at construction, and that after an edit the form carries the edited TextFieldValue with its selection.